The compose lambda classes and the composable functions they call type their callbacks with project-local interfaces: BiHandler, Callback, Action0, Action1, and the unclear sw0 and hw0. Compose and other Kotlin-facing code expect the standard Kotlin function types, so these local interfaces sit awkwardly at the boundary. Callers have to wrap or cast every lambda, and it is unclear which interface goes in which slot. Every callback parameter and lambda holder should use the standard zero-, one- and two-argument Kotlin function types, so that values pass across without adapters and the signatures read plainly.

ComposeLambda is one class for every lambda shape. A byte tag picks the branch of invoke, and first and second hold what that branch captured. Today the class implements BiHandler. Its branches cast the captured values to a mix of local interfaces before calling into other code. Tag 3 casts its second value to Action1 for DayComposables.tagList, and tag 4 casts to Action0 for dayCell. One branch casts a remembered TaggedCallback to Callback for Effects.disposable. Tag 27 treats its first value as a BiHandler. Tag 28 hands sw0 and hw0 values to ReminderSettingsSection.Section, and I can't tell from those names what they mean.

These casts only work while the callees declare those same interfaces. The moment a callee's parameter becomes a Kotlin function type, the casts here stop compiling or stop matching. The change has to move together across ComposeLambda, ComposeLambda2, DayComposables, ScheduleDisplayKt and whatever else declares these callback parameters. The matching is by arity: Action0 and hw0 become Function0; Action1, Callback and sw0 become Function1; BiHandler becomes Function2. For sw0 and hw0 I am inferring the arity from how they are used, so I still need to confirm it against their declarations before replacing them.

I could keep the local interfaces and have them extend the Kotlin types. That would be less churn, but it keeps two names for the same thing and still forces casts at every call site. Replacing them outright is cleaner. The runtime shape does not change, because invoke keeps the same (Object, Object) signature, and the comment notes that a mismatched tag still fails with ClassCastException inside invoke rather than at construction. The tag-to-branch mapping, the updateChangedFlags(1) restart convention and the default branch for out-of-range tags all stay as they are.

Some edge cases need checking. Classes such as TaggedCallback, SelectDayLambda, EventItemsLambda and BiHandlerWrapper are created and then cast to the new types. Each must actually implement the matching Function interface, or the cast will fail at runtime, not at compile time. Tag 27's handler is invoked with a composer and flags, which fits Function2. The imports of Function1 and Function2 need adding wherever they are missing. Once nothing references them, the old interfaces can probably be deleted, but I need to search the rest of the project first.

A test should build ComposeLambda for tags 3, 4, 27 and 28 with real Kotlin lambdas, invoke each with a composer, and assert that no ClassCastException is thrown and that the callback fires. It should also check that a default-tag instance still reaches the default branch.